In a coin's transaction history, the coin filter ends up on whichever coin header was drawn last, not on the coin the user picked. The headers report themselves to the filter every time they are drawn. That happens on scroll, on expand and on redraw, and each draw overwrites the filter. When a second header is on screen, for example a coin on another network, the filter jumps to it. The filter should always hold the coin the user chose, however many headers are drawn after it.

Right now `CoinTypeAdapter.getGroupView` calls `filterCoinSelect.onFilterCoinSelect(headerTitle)` whenever it binds a header and a listener is present. The existing comment already admits this fires on every draw and is not tied to user selection. The filter therefore reflects the most recently bound group, which is not what the user chose. Once the list has two headers, such as ETH and then USDT on BEP20, binding group 1 after group 0 silently switches the filter to the wrong coin.

In this adapter, picking a coin replaces the first header. Position 0 is therefore the only header that carries the user's choice, and the others are just coins on other networks keeping their own titles. The smallest fix is to report only when `groupPosition == 0`. I'm leaving the rest of the binding alone: the title text and the image load still happen for every group. I could move the callback into a click handler and stop reporting from drawing altogether. But the pick is already shown by rewriting header 0, so callers probably depend on getting the report when that header is drawn. Keeping the draw-time report while restricting its position changes less. Redraws of header 0 still fire repeatedly, but they keep reporting the same title, which is harmless. I'll update the comment to explain why only the first header reports.

The test should build the adapter with two headers: ETH first and USDT on BEP20 second. It should capture the callback into a holder, bind group 0 and then group 1 against a real `ExpandableListView`, and assert that the filter still reads "ETH". That pins the exact failure, a later header overwriting the choice. Passing an empty child list keeps the test focused on headers.